In the widget scheduler, reading the first minute-cast interval still goes through an explicit cast to MinuteCastPrem.IntervalsBean, as if the intervals list were untyped. Now that the list is properly typed, this cast is just noise and should go, with the widget's icon choice unchanged.

When the condition data and the minute-cast data are both present, the scheduler takes the first entry from minuteCastRes.data.getIntervals() and casts it to MinuteCastPrem.IntervalsBean. It then reads the icon code from it and checks it with WeatherIconResolver.isPrecipitationIcon against the day or night flag. The cast only makes sense if getIntervals() returns a raw or loosely typed list. The model's accessor is probably now typed as a list of IntervalsBean in another file, so the cast here is redundant and the compiler or lint flags it. I am dropping the cast rather than keeping it as a defensive check. With a typed list it checks nothing, and keeping it would hide the fact that the type is what carries the contract.

The runtime behaviour stays the same. The code still calls get(0) without a size check, so an empty interval list would fail just as it does today. I am not changing that here. Any other call sites that cast elements of getIntervals() probably need the same cleanup, and I still need to look for them. For tests, the existing icon-selection behaviour should keep passing. A test with a precipitation interval at position zero should still swap in the minute-cast icon code.